FlowTagLayout does more than it should. Besides laying tags out in wrapping rows and reporting clicks, it carries a built-in selection model: a none, single or multi check mode, a private record of which positions are checked, initial selection taken from the adapter, and calls to setSelected on child views. The class should become a plain flow container that only lays tags out and reports which one was tapped. Selection state then lives wherever the caller keeps its data. That keeps the widget small and avoids two competing sources of truth for which tags are selected.

Right now FlowTagLayout keeps a SparseBooleanArray of checked positions and an mTagCheckMode field, which is set through setTagCheckedMode using the FLOW_TAG_CHECKED_NONE, SINGLE and MULTI constants. In reloadData it asks the adapter, when the adapter implements OnInitSelectedPosition, which positions start selected. In multi mode it marks all of them. In single mode it marks only the first. onTagClick returns early in NONE mode after calling the listener. In the other modes it flips the checked bit, clears every child when in single mode, calls setSelected on the tapped view, and only then calls OnTagClickListener.onItemClick.

The trouble is that this state lives in two places. The layout's array and the children's selected flags are rebuilt and cleared on every notifyDataSetChanged and every setAdapter call. Any selection the caller tracks in its own data can drift from what the widget shows. The widget also quietly overrides whatever selected state the adapter's getView put on a view. I want the layout to own no selection at all.

I could keep the modes and only fix how the state syncs, but the simpler and more honest shape is this: lay out, rebuild on data change, report clicks. The caller can set the selected state inside getView from its own model and call notifyDataSetChanged after a click. That path already exists through the DataSetObserver that triggers reloadData. So I am removing the constants, mTagCheckMode, setTagCheckedMode, mCheckedTagArray and the OnInitSelectedPosition lookup. I am also dropping the SparseBooleanArray import and reducing onTagClick to a null-checked listener call. The class comment changes to match.

This breaks any code that calls setTagCheckedMode, refers to the FLOW_TAG_CHECKED_* constants, or relies on OnInitSelectedPosition. I need to search the project for those uses and move each one to selection driven by its adapter. The OnInitSelectedPosition interface probably has no other user after this and could go as well, but I have to confirm that first. One change in behavior to keep in mind: tapping a tag no longer changes the view's selected state at all. Screens that relied on the layout to highlight a tapped tag will look unchanged until their adapters take over that job.

Tests should pin down the following. Clicking the child at any position calls onItemClick exactly once, with this layout, that child and the correct position. Clicking with no listener set does not throw. A click does not change the child's isSelected. A selected state set in getView survives reloadData. notifyDataSetChanged rebuilds children so their count matches getCount. setAdapter unregisters the old observer, so later changes to the old adapter no longer rebuild the layout.